The dashboard order repository does not compile against the current database layer. `BaseMeisterModel.createEntity` is now typed as possibly returning null, so `getDashboardOrder()` no longer matches its non-null `DashboardOrder` return type. The coroutine error paths also reach the config through a `CoroutineConfig.instance` accessor that no longer resolves. The repository needs to build again and keep its current behaviour.

`getDashboardOrder()` returns whatever `BaseMeisterModel.createEntity(DashboardOrder::class.java)` gives back, and the declared return type is the non-null `DashboardOrder`. Since the factory's result is now nullable, that assignment fails to type-check. I assert non-null with `!!` rather than make the return type nullable. Changing the type would push null handling onto every caller of the repository interface, and the sibling repositories (recurring events, work intervals, project group orders) are treated the same way. The cost is an NPE at creation time if the factory ever really does return null. That is probably acceptable for an entity factory, but I can't rule it out from here.

Both failure handlers call `CoroutineConfig.instance.isCoroutinesEnabled()`, and that accessor no longer resolves. I switch them to `CoroutineConfig.getInstance()`, which is the form the other repositories use, and leave the logic alone. An error is still resumed only when the continuation is not cancelled and the flag is not reported as enabled. A throwing lookup still counts as disabled through `getOrDefault(false)`.

A test should pin down three cases:
- `getDashboardOrder()` returns a non-null entity.
- A setup failure resumes with the exception when the config lookup throws or reports disabled.
- When the flag is true, the continuation is left unresumed.